In the archive screen, stepping back a day stops at a limit computed as exactly fourteen days before the current moment, so the earliest allowed day changes with the time of day. It should stop at the start of that day instead. Also, the days picker dialog ignores the chosen dialog theme and should use it.

In previousDay, unixDateThreshold is now minus 86400*14 seconds, a point in time with the current hour and minute attached. The archiveDate it is checked against is probably a day-aligned value. If so, a day fourteen days back can end up just before or after the threshold depending on when the user presses the button. I plan to pass that same timestamp through AppUtils.toDayStartDate and convert the result back to seconds. That pins the threshold to local midnight, which matches how calendar days are handled in the rest of the method, and is cleaner than trying to round the seconds by hand. I still need to check that toDayStartDate accepts seconds and returns a Date in the local timezone.

Separately, the date dialog already has a contextThemeWrapper built from dialog_theme, but DaysDialog is constructed with the activity instead, so the wrapper is never used. I will pass the wrapper to DaysDialog. The cancel listener keeps its activity reference. A test should confirm that stepping back is allowed up to and including the day exactly fourteen days ago, at any time of day, and stops before it.